In the credit line IBAN selection screen binding, the list field is named itemsRecycler. That is a generic name which says nothing about what the list holds. It should be called ibanScreenItems instead, so the name makes clear which screen it belongs to. Other view bindings are getting the same kind of renaming.

Right now FragmentCreditLineIbanSelectionBinding exposes its RecyclerView as a public final field called itemsRecycler. The constructor assigns it from a parameter of the same name. The field gets renamed to ibanScreenItems and the constructor stores the incoming parameter there. The parameter itself keeps the name itemsRecycler, so the constructor signature and every caller that builds the binding stay as they are. The root, callOut and selectButton fields are not touched. The same pattern is being applied to other bindings, for example the top 10 list and cookie settings recycler views.

The part that matters is who reads this field. Any fragment or adapter setup that uses binding.itemsRecycler will stop compiling until it is switched to ibanScreenItems, and I still need to search the project for those uses. Layout XML IDs may need to match as well, and that is probably worth checking. There is no behavioural change to pin down in a test. A compile of the modules that use this binding, plus a quick check that the IBAN list still shows its items, should be enough.